The album button presenter on the scan page still uses the old logging and view-lookup helpers (QrCodeScanLogger, ViewBindUtils). Those helpers are being replaced across the scan code. This presenter needs to move to the replacements so it keeps compiling and logs the same way as the rest of the scan code.

Today AlbumButtonPresenter logs "SHOW_ALBUM_BUTTON" through QrCodeScanLogger.logShowEvent in onBind. In doBindView it finds R.id.album_layout with ViewBindUtils.findView and attaches a ClickableWidget that defers the picker launch to ScanRunnable. The scan code is moving from scanlog.QrCodeScanLogger to app.qrcode.log.ScanLogger and from utils.ViewBindUtils to util.ViewFinder. The same move is replacing utils.IntentUtils with util.IntentExtras in AlbumClickListener, so this presenter has to follow.

This is only a rename. I point the imports at ScanLogger.logShow and ViewFinder.findView and keep the same arguments: baseFragment, the "SHOW_ALBUM_BUTTON" key and the album_layout id. The comment already says the event fires on every bind, not on every click, and that stays as it is. I still need to check that logShow reports the same event as logShowEvent did, and that ViewFinder.findView returns a view that accepts the listener. A test should check that binding logs the show event once per bind and that tapping album_layout still reaches the deferred picker launch.